In the app tests, each test resets Picasso's singleton and shuts down the previous instance. Shutting it down unregisters its receiver from an application that belongs to an earlier test, which can break or disturb the next test. Tests should get a fresh Picasso without that teardown.

Today the @Before method pointTheAppAtTheBackend sets up PicassoProvider. It then reads Picasso's private static field "singleton" by reflection, clears it, and calls shutdown on the old instance if one existed. The clearing is needed: Robolectric empties the dispatcher's queue between tests, so a batch of images pending on the old singleton would never be delivered. The shutdown is the problem. The old Picasso was built against the previous test's application. Shutting it down unregisters its receiver from that application, not from the current one, and that cross-test side effect is what I want gone.

So I keep setting the field to null and drop the saved previous instance and the shutdown. The old instance is simply abandoned, just as a process restart abandons it. I also extend the Javadoc to say why it is not shut down, so nobody puts the call back. A test should check that an image request works in a test that runs after another test has already used Picasso, with no error from unregistering a receiver.